The date-stamp (logo) picker screen no longer fits the rest of the editor. It places its hint text and logo grid using old uppercase screen-size and top-bar-height settings, while the list items and other screens already use the camelCase fields on AppSettings. It also cannot be handed over where the base UI expects a ripple-click listener. Bring the screen in line so it builds and positions its content the same way as the rest of the editor.

FragmentLogo sets the top margin of disabledText and logoRecyclerView to half the screen height minus the top bar, using AppSettings.SCREEN_SIZE and AppSettings.TOP_BAR_HEIGHT. LogoAdapter already sizes its items from AppSettings.screenSize and panelHeight, so the settings are moving to camelCase names, and the top bar and panel heights are becoming plain static ints on AppSettings that start at 0. CameraLayoutManager is also gaining a static setViewTop(int, View) that casts the view's layout params to MarginLayoutParams and sets topMargin. That is fine for children of a ConstraintLayout or RecyclerView parent, since their params extend MarginLayoutParams.

I'm keeping the formula and only switching to screenSize.y and topBarHeight, so the layout math stays the same. A real edge case is that topBarHeight defaults to 0. If the editor doesn't set it before onCreateView runs, the grid and hint sit exactly at mid-screen instead of below the bar. I need to check where topBarHeight gets assigned and make sure that happens before this fragment inflates.

The fragment also needs to declare OnClickRippleListener so the base UI's ripple-enabled views can call back into it. I still need to confirm the fragment has the method the interface requires, or add it and route it to the existing click handling. Elsewhere, CameraWorker moves from DateDrawable to TextDrawable and reads AppSettings.selectedFilterId, so those have to stay consistent. A test should check that the hint and grid top margins equal screenSize.y / 2 minus topBarHeight for a known screen size and bar height.